AppCompatResources refers to its helpers through opaque names like h0_2 and c_2, with calls such as h().j(...) and a(...). These say nothing about what they do, which makes the resource-loading path hard to read and maintain. The class should call its dependencies by their real, descriptive names.

Right now getDrawable goes through h0_2.h().j(context, i). The color-state-list path parses the XML from resources.getXml(i) with c_2.a(resources, xml, theme). If that throws, it logs and returns null so the caller can fall back. The behaviour is fine, but the names hide intent. The same renaming is going on across the project: c_2 becomes AppCompatActivity or SavedStateRegistryOwner elsewhere. So I want this class to use ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml.

This should be a pure rename. The arguments, the try/catch, the log message and the null fallback all stay as they are. I still need to check that the named classes exist with these exact method signatures. I also need to find any other callers of h0_2 or z.c_2 and update them together, or the build breaks. A test should pin down that getDrawable still returns the manager's drawable, and that a malformed color XML still yields null instead of throwing.